ItemComplex's field names (title, description, contentTitle, contentDescription, hint, type, spanSize) don't say where or how each value is rendered, so callers keep guessing which slot they fill. The list item model should have clear, role-based names and every screen that builds it should keep displaying the same content.

In StockFragment each stock article becomes an ItemComplex. The reference goes into title, the description into description, the available quantity into contentTitle with the label "Cantidad disponible" in contentDescription, and spanSize is 3. InfoPendingPresenter builds pending orders with title, hint and type = 1. The names mix layout concerns (spanSize, type) with text slots, and it's unclear which field is primary. The renamed model uses textPrimary, textSecondary, textHint, textTitleExtra1, textExtra1 and itemStyle. I'd rather rename outright than add aliases, so the compiler shows every call site.

I map each value one to one. The reference goes to textPrimary, the description to textSecondary, the label to textTitleExtra1, the quantity to textExtra1, and spanSize 3 to itemStyle 3. The presenter's title goes to textPrimary, hint to textHint, and type 1 to itemStyle 1. I also have to update the adapter and view holders that read these fields. The change touches the presenter anyway, so I switch imagenRepo's allPendingToSentOnFlow property to getAllPendingToSentOnFlow(), which matches openOrdenRepo. The "NULL" fallbacks stay as they are. A test should check that a stock item still shows the reference, description, label and quantity in the same places, and that itemStyle 1 and 3 still pick the same layouts.